In DbRetrieveMultiMethod, the loop that binds the re-key parameters names its column-definition local colDef2. The numeric suffix suggests a second variable that does not exist, which makes the timestamp-versus-adb branch harder to read. I want a plain, descriptive name with no change in behaviour.

Inside the loop over reKeyEnum, each DbPropertyInstance whose m_strVal is null has its m_propertyDef taken into a local. If that column definition is m_propTimestamp, the value is bound from data. Otherwise it comes from adb, always at idx. The local is called colDef2, and nothing in that block needs the suffix to tell it apart. It reads like copy-and-paste debris. I'll rename it to colDef. That matches the ColDef<?> type and the naming used for similar locals. The companion method in DbRetrieveMethod is getting the same cleanup, replacing str and str2 with strSelect and strOrderBy.

This is purely a rename. I need to confirm no other colDef local is in scope in the enclosing method, so the new name doesn't shadow or clash with anything. No other code refers to this local. The existing tests that cover re-key retrieval with and without a timestamp column should still pass, and they should show the same bound parameter order.